Several parameter and local names in the Utils helpers misdescribe what they hold. This makes the preference and share helpers harder to read. setGoldPreferences takes its gold amount in a parameter called score. The boolean setters use the unclear name switchs. The share(Context, String) method splits its "<result>,<mode>" message into a variable just called array, and the comment above it refers to that name. I want the names to say what the values are. Behaviour must stay exactly the same: the same preference keys, the same values stored, and the same share text.

The setters in Utils write straight to SharedPreferences under PRE_NAME. setSoundPreferences and the generic setPreferences take a boolean named switchs and put it under PRE_MUSIC or the given key. setGoldPreferences takes an int named score and puts it under PRE_GOLD. A reader who sees score next to a gold key could reasonably suspect a copy-paste bug, which is why this is worth fixing. share(Context, String) splits msg on commas into array and builds the text from array[1] as the mode and array[0] as the result.

I'm renaming the locals and parameters only. The boolean parameters become on, which fits both the music switch and the generic key flag. The gold setter's parameter becomes gold to match PRE_GOLD. The split result becomes fields, since the comment already describes msg as comma-separated fields. Parameter names are not part of a Java method's signature, so callers elsewhere in the project are unaffected. I won't touch method names such as setGoldPreferences or setSoundPreferences. Renaming those would force changes at every call site, and the complaint is about the values, not the methods.

The comment above the split describes the edge cases. Extra fields after the second are ignored, and a message with no comma throws ArrayIndexOutOfBoundsException. It names the variable in its indexing example, so it has to say fields[1] now, or it will point at a name that no longer exists. The wording and the "120,hard" example otherwise stay as they are. I'm not changing that behaviour here. This pass is about names, so the split, the index order and the string literal all stay identical.

Nothing else needs to change. The keys, default values, commit() calls and intent setup remain as they are. For a test, I would pin down what should not move. Calling setGoldPreferences with a value should make getGoldPreferences return it. setSoundPreferences and setPreferences should round-trip through their getters. share with "120,hard" should produce EXTRA_TEXT containing "hard" where the mode goes and "120" where the result goes. It would also be worth checking that a message with no comma still throws ArrayIndexOutOfBoundsException, as the comment says.